The search screen (Dest.SEARCH) is too bare. Today it is a text field plus a flat list of cards for matching channels, films and series, filtered on every keystroke on the UI thread. It offers no voice input, no history of past searches and no message when nothing matches. It also loses the typed query when the screen is left. On a TV remote, moving from the field to the results is awkward.

The screen should show results in separate sections for channels, films and series. It should offer voice input and recent searches, show a no-result message, and keep the query across visits. Searching should not stall typing.

VoiceSearchBar currently collects channels, movies and series from the repository and holds the query in a local remember. On every recomposition it filters all three lists by case-insensitive substring of the trimmed text. It renders one LazyColumn of TextActionCards labelled "Live tv", "Film" or "Serie". Because the query lives only in remember, it is gone when the user navigates away. Because the filtering runs in composition, a large catalogue makes each keystroke slow.

I am moving the search screen into its own file alongside the result sections, rather than growing this function in place. The function keeps its name and signature, since Dest.SEARCH and DialogActionLambda probably reach it that way. Its body becomes a restart-group wrapper around a private screen function. The new screen function has several responsibilities:
- seed the query from the view model's searchQuery;
- debounce input, then search off the main thread into a SearchResults;
- save a query to the store's search history only after it has found something and the user has paused;
- launch the speech recognizer for voice input;
- move focus to the results when the query is sent from the keyboard or with down.

The channel section reuses ChannelGroupItems through a new variant 2. That variant needs the repository and settings, and its first item takes the results' focus, so the class needs a second constructor. The update scope uses DialogActionLambda kind 6, and that lambda probably needs a matching branch.

Edge cases: an empty or whitespace query shows no results and no history entry. A query with no matches shows the message instead of empty sections. Results that arrive late must not overwrite a newer query. The instrumented test serves a small Xtream catalogue with Zee TV, Zomer aan Zee, Het Dorp and Zee en Land. It should type "Zee" and check that all three sections appear. It should also clear the text, click through to a detail view, and check that a non-matching query shows the empty state.